The settings-node interface is called `Config2`, a name that says nothing about what it is and reads like a leftover second version of `Config`. Callers such as credential entries, color settings and diff options all take it as a parameter, so the unclear name spreads across the codebase. Rename it to something that plainly describes a node of the settings tree, without changing any behavior.

`Config2` is the interface for a node of the settings tree. It extends `PreferenceStore` and `LockableConfig` and declares typed values, `getNode`, `getOrCreateChild`, `getChildList`, and the `getSection` alias. `Config` implements it, and its static `getFile`/`setFile` take a `Config2` and cast it to `LockedBase` to reach the shared lock that keys the file registry. Because `Config` sits next to it, the name suggests a newer `Config` rather than a tree node. I am renaming the interface to `SettingsNode` because that name matches its own Javadoc. I am not merging it into `Config` or `LockedBase`, since other implementations or mocks may depend on the interface; that still needs a check.

This is a pure rename. Every signature, cast and covariant override has to follow the new name: `Config.getNode` and `getOrCreateChild`, `getFile`/`setFile`, `HttpPassword` and `SshCredential` (including the explicit import in the ssh package), `ColorSetting`, `WhitespaceIgnoreType` and `InnerLineComparison`. Other callers, probably including `CredentialsEntry.writeSettings` and `getSettings`, need the same treatment. I will search for any remaining `Config2` text, including Javadoc and reflection strings. No behavior changes, so the existing tests only need to compile and pass. A useful check is that `Config.getNode` still returns null for a missing key and that the registry lookup still resolves through the lock.